The block-parsing code for the markdown renderer still uses opaque type names: `s` for the block parser base, `kq` for nodes, and `mq` for continuation results. This makes TextSink and its related node classes hard to read and maintain. Parsers, nodes and continuations should carry descriptive names, with no change in behavior.

TextSink extends `s`, holds a `kq` target and overrides `d()` and `g(BlockParserLineState)`. In `d()` the kind byte picks how the target is returned; kind 0 returns it as a VisitorNode. `g` returns null for kind 0. For any other kind it builds an `mq`. If `state.g >= 4`, it uses `new mq(-1, state.c + 4, false)`. Otherwise, if `state.h` is set, it calls `mq.a(state.e)`. The odd names hide what these are: a block-parser base with add-line, close, get-block, parse-inlines and try-continue hooks, a markdown node, and a continuation carrying an index, a column (-1 for unset) and a finalize flag.

I'll bring in AbstractBlockParser, MarkdownNode and BlockContinue and retarget TextSink's superclass, field, return types and constructor calls to them. Method names like `d`, `g` and `a` stay as they are, so overriding subclasses don't break. VisitorNode and IndentedCodeBlock also need to extend MarkdownNode, and every other user of the old names probably needs updating too. Since this is pure renaming, a test should check that `g` still yields index -1 with column `state.c + 4` once indent reaches 4, and the `state.e` index otherwise when `h` holds.